The create-room screen is out of step with the shared layouts. Its back button sits on the common title bar under a new ID, so tapping it no longer closes the screen. The list dialogs for password mode, player count and duration also use a new list ID. The screen should close on back, and each picker should find its list and work again.

Right now `onClick` in `CreateRoomActivity` calls `finish()` when the click comes from `R.id.ibt_navigation_backward`. Each of the three pickers, `password_em`, `player_num` and `time`, builds a dialog through `GetWidget.list` and then looks up its `ListView` by `R.id.list`. The shared title bar and the list dialog layout now use `cancel_btn` and `listview`. With the old IDs the back tap matches no case, and `findViewById` probably returns null. The code then uses that list view, so opening a picker would likely crash. I'm renaming the IDs here and leaving the dialog helper alone, because other activities like OpenVIP, NewsRemind, Mission and EditPersonalData are moving to `cancel_btn` and `listview` too. Keeping the old names in only this screen would split the layouts again.

The `isFinishing()` guard before `show()` stays as it is. I still need to check that the layout `CreateRoomActivity` inflates really includes the title bar with `cancel_btn`, and that the `GetWidget.list` dialog layout declares `listview`. A test should confirm that tapping back closes the activity. It should also open each of the three pickers and check that the list view is non-null and shows its options.